The horoscope test builds RashifalActivity directly, so it never checks that users can reach the horoscope from the app. A broken drawer entry would go unnoticed. The test should open the horoscope the way a user does, through the navigation drawer's Rashifal item. It should then keep checking the offline behaviour: the retry view appears, and retrying shows the page.

Right now the test sets the backend property to the "/down" path and then builds RashifalActivity with no intent. It waits for retryLayout to become visible and then checks the retry. Nothing ties the activity to MainActivity's drawer, so if the menu item stops starting RashifalActivity, or starts it with the wrong intent, this test still passes. I'll start from a set-up MainActivity instead. I'll find the NavigationView by R.id.nav_view and fire R.id.rashifal through its menu with performIdentifierAction, the same path a tap takes. Then I'll read the next started activity from the shadow and assert that its component is RashifalActivity.

Robolectric doesn't actually launch the started activity. So I build RashifalActivity from that captured intent, which means any extras the drawer passes reach it too. Launching from MainActivity and then switching the property to "/down" means the main screen's own requests probably still hit the normal backend. Only the horoscope sees the failure. The rest of the test stays as it was: wait for retryLayout, then retry and see the webView. The test's name and doc comment change to describe the drawer flow.